The link handling in the game WebView client has piled up special cases and two separate error paths, which makes it hard to read. Along with the ongoing cleanup of the download code, it should come down to one simple rule. Web links open inside the WebView. Any other link (alipays:, weixin:, mqqapi: and so on) goes to the system. If no app can open it, the user sees the "not installed" toast.

Right now shouldOverrideUrlLoading returns false for a null url. It lowercases the url and loads it in the view only if it begins with http:// or https://. It returns false for about:, javascript:, data: and blob:, so the WebView handles those itself. Everything else becomes an ACTION_VIEW intent. ActivityNotFoundException shows the toast, and any other exception is only logged. I want the same short shape I'm giving the download code: one prefix check on url.startsWith("http") that loads in the view, then the intent, and a single catch of Exception that logs and toasts. The ActivityNotFoundException import then goes away. Both branches still return true.

The edge cases need honest notes. The check is now case-sensitive and matches any scheme starting with "http", not only http:// and https://. A null url would now throw; I think the WebView never passes one, but I'll check. The about:, javascript:, data: and blob: schemes now reach startActivity, where they probably fail and show the "not installed" toast. I need to check whether the game pages use them. Tests should cover three things: an http or https url loads in the view and returns true; an alipays: url fires ACTION_VIEW; an unhandled scheme shows the toast without crashing.